Choosing "edit and upload again" on a pending upload in the area feed only reopens it in the editor. It does not restart the publish or save the upload as queued again. The retry should restart publishing and re-save the upload for sending. It should also keep exactly one upload row in the header, adding one only while the punch activity's check-in range is active.

Right now `UploadTopicConsumer.accept` just hands the topic to `UploadTopicEditor`, which takes the pending upload off the header and reopens the editor. Nothing re-saves the upload as queued through `mTopicEditorRepository`, so the retry leans entirely on the editor path. I want the consumer to decide what happens to the header row and to persist the requeue itself, rather than delegating everything to the editor.

I branch on `headerAdapter.getItemIndex(topic)`. When the header already holds an upload row, I call `notifyPublishStart()` and save the topic with `isUpdate = true`, which marks it as queued for upload (isUpload 2). When there is no row, I first insert one at position 0 via `headerAdapter.addData`, setting status 0 and then `isUpdate`. That insert happens only when `isInDakaRange` holds. Outside that range, the publish still restarts and the topic is still saved, just with no new row.

The two save calls are duplicated across the branches. Hoisting them would be tidier, but I keep the branches explicit for now. `notifyPublishStart` itself runs the area upload consumer, so its header and editor effects probably need a look alongside this.

Tests should cover three cases. With the row present, nothing is inserted and the saved topic has isUpload 2. With no row and in range, exactly one row lands at index 0. With no row and out of range, no row is inserted. In every case the publish starts once and the topic is saved once.